Several overriding methods in the console and 3270 field and form classes name their parameters differently from the methods they override or call. Examples are insertChar's "ch, position" and setFieldReverse's "fieldReverse". This misleads readers about what the arguments mean. The names should match the base-class conventions, with no change in behaviour.

In Tui3270Field, insertChar takes "ch" and "position" and simply delegates to super. The argument is actually a String and the position is an implicit offset, so the names hide what callers pass. setFieldReverse calls its flag "fieldReverse", while RtConsoleField's override is also being aligned to "mode". Across the sibling classes the same kind of drift shows up, such as runHandlers or runtime versus saveSwapInfo on setOrientation, and "email" in invalidateField. I plan to rename only the parameters, along with their javadoc @param tags and the uses inside each method body. That keeps the renames purely local.

I won't change the signatures' types or the delegation. The constant-field guard in setFieldReverse also stays exactly as it is. No behaviour should change. A compile of the whole project, plus the existing field-reverse and insert tests passing unchanged, is the check I need.